The ad hoc quick-activity test does not follow the real user path. After recording a quick activity it pushes the data to the server through a test-data shortcut. It never taps the app's own sync control, and it never checks that the main screen's activities tab then shows the new activity. So the test can pass while the user-facing flow is broken. It should be possible to post the quick activity through the normal sync from the main screen. The activities tab should then list the recorded activity ("Personal care") so the end-to-end behaviour is covered.

Right now quickActivityIsRecordedAndPosted calls SyncSteps.loginAndSync() and discards the result. It then starts QuickActivityUI with the tenant extras and records the shower activity. It checks the local activity and comment rows, then calls ActivityTestData.upload() to push pending data before reading TestServer.list("activities"). That upload helper goes around the UI. The test proves the data layer can post an activity, but not that the sync button on the main screen does it. It also never looks at what the user sees afterwards.

I want the test to drive the app the way a carer would. loginAndSync() already appears to hand back something with get() that yields the TabViewActivity. I'll keep that as main. After the quick activity, I'll click R.id.synclayout on main and wait with SyncSteps.awaitSync(main), instead of calling the upload helper. This is better than keeping ActivityTestData.upload() and adding a UI check beside it. The posted-item assertions then show that the real sync path sends activityDefinitionId 508 with activityCodeId 921 and tenantVisitId "V-1001". They also show the record ends up "Completed". I still need to check that awaitSync exists with that signature and really blocks until the sync finishes. If it returns early, the server list could be empty and the loop over TestServer.list would leave posted null.

For the visible part, I'll click R.id.activitiesBtn, let the looper settle with idle(10), and walk the children of lvCustomerActivities. For each row I'll look up tvTaskName and require one row whose text is "Personal care". I compare with contentEquals on the CharSequence, because getText() may be a spanned value. I guard against rows without that view, since headers or other row types may lack it. Only bound children are checked. So if the list were long enough that the row sat off screen, this would miss it. With a single tenant's activities that is probably fine.

The test needs imports for TextView and TabViewActivity. The assertion message "the activities tab lists it" makes a failure readable. The comment above the test should say the next sync posts the activity and the tab lists it.